The basic drawing methods on the diagram editor (creating text, images from an Image or a file, rectangles and lines) do not check whether a target diagram is set or whether it is read-only. With no diagram they fail with an unhelpful runtime error instead of the usual API error, and on a read-only diagram they go ahead and edit it. These methods should report "noTargetDiagram" and "readOnly" the same way the other creation methods do, while bad arguments still report "parameterError" first, so callers can rely on one error contract.

Each of these methods validates its arguments, throwing "parameterError" for nulls, and then goes straight to work. createText and createLine cast getDiagram() to DiagramWrapper and call getDiagramModel() on it. If no diagram is set, that call fails with a null pointer error rather than an InvalidEditingException. None of them calls isDiagramReadOnly(), so a read-only diagram is modified without complaint. The method near the top of the class already does this properly: argument check, then a read-only check. Its comment says read-only comes after the arguments so that bad arguments report "parameterError" even on a read-only diagram. That method also lacks the diagram-set check, so it needs one too.

I want the same order everywhere: argument validation first, then checkDiagramSet(), which probably throws "noTargetDiagram" when getDiagram() is null, then the read-only check with key "readOnly" and message "Target is read-only." All of this runs before any model object or command is built, so a refused call leaves nothing half-created. In the rectangle method the width and height defaults of 20 are applied before these checks. Since that only touches local values, it does not matter whether it comes first, and I keep the checks just before the diagram model is fetched. The diagram-set check must come before the read-only check, because isDiagramReadOnly() on an unset diagram would probably hit the same null problem.

I could fold this into one shared helper that checks both conditions. But the existing method spells out the read-only check inline, and the sibling editor classes follow the same pattern. Repeating the two lines keeps every method visibly consistent with its neighbours. The presentation-editor counterparts of text, image, rect and line need the same guards, and the structure and class diagram editors have creation paths with the same gap. Those should be aligned as well, but they are separate edits.

Tests should pin down the error order. A null argument on a read-only diagram must still give "parameterError". A fresh editor with no diagram set must give "noTargetDiagram" for each method, including both image overloads. A read-only diagram must give "readOnly" and leave the diagram's contents unchanged. Normal creation on a writable diagram must keep working.